The checkout fragment no longer builds against the current shared utilities. The checkout state holder, the non-registered-device dialog helper and the subscription-dialog data initializer all now have different signatures, so the fragment's calls fail to compile. I want the fragment working against these helpers again with no change in behavior. The checkout state must still move from 3 to 4 before the player opens, go back to 0 after an error is handled, and be set to 1 after the VE path. The device warning must still show one OK button that goes back out of A_Rent.

Right now the fragment changes the checkout state by assigning to `checkoutLiveData.state`. It does this in three places: moving 3 to 4 before `checkoutCompleted`, resetting to 0 after clearing `it.throwable`, and setting 1 after the VE detail path. It calls the dialog helper for the non-registered-device warning with a single `tryGetString(R.string.ok)` as the button argument, in two places. It types the result of `DialogHelperKt.initSubDialogUIItem` as a non-null `SubDialogUIData`, in two places. All three of these no longer match the helpers. The state holder now takes the state through a `setState` call rather than property assignment, probably because the setter is no longer exposed as a plain writable property. The dialog helper now expects the button labels as an array. The initializer now declares a nullable return.

I am keeping the fix to call-site adjustments rather than reshaping the helpers back. Other places already follow the new shapes. The repository and the VE checkout flow now spread their arrays into `OnDemandUtil.getPriorityString` with `*arrayOf(...)`, which tells me that function is now vararg. `checkoutVeFlow` is widened from private to internal. So the fragment should adapt too. For the dialog I wrap the single OK label in `arrayOf(...)`, so it still shows exactly one button. The `{ _, _ -> }` callback is unchanged, and it still calls `onBackPressed` when the activity is `A_Rent`. For the state I call `setState` with the same values, 4, 0 and 1, at the same points, so the order of events stays as it is. The 3→4 step still runs before `checkoutCompleted(it)`, and the reset to 0 still runs right after the throwable is cleared.

The nullable `SubDialogUIData` is the part that needs care. Declaring the local as nullable lets it compile. I still need to look at where `subDialogUIData` is used later in both the subscribe path and the download-toggle path. Any place that dereferences it has to handle null, either by safe calls or by skipping the dialog. That matters most in the download path, where `isDownloadProcessing` is set to block a second toggle. If that flag is set and then a null aborts before the callback runs, it could stay stuck, so that path deserves a look.

Tests should pin down the state sequence around a successful checkout (3 then 4), the reset to 0 with a null throwable after an error, and 1 after the VE branch. They should also check that the device dialog shows a single OK button that backs out of `A_Rent`. Finally, they should cover a VOD for which `initSubDialogUIItem` yields null, so that it neither crashes nor leaves download processing locked.